The permission-result handler in StoriesActivity tests the request code against a bare literal, while the request itself uses a named storage constant. The two are kept in step only by a comment, so changing the constant would quietly break result handling. The handler should follow the constant.

Right now StoriesActivity declares REQUEST_STORAGE = 1, and its javadoc warns that the value must equal the literal 1 in onRequestPermissionsResult. The switch there really does use case 1, and a comment explains that case 1 means REQUEST_STORAGE. The code works, but only because a comment holds the two in step. If someone renumbers the constant, granted results fall through the switch and no "Permission granted" toast shows. REQUEST_STORAGE is a final int field with a constant initializer, so it counts as a compile-time constant and can serve as a case label directly. That fix is better than just making the warning louder.

Once the label is the constant, both the "must equal" javadoc and the "Case 1 is REQUEST_STORAGE" remark go stale. I'll rewrite the javadoc to describe the constant's purpose. From the handler comment I'll keep only the notes that an empty grantResults counts as denied and that a grant does not replay the tap. The grant check itself, length >= 1 with PERMISSION_GRANTED, stays as it is. QuestionsActivity has the same pattern, so it gets the same treatment. A test should deliver a result with REQUEST_STORAGE and confirm the granted branch runs. It should also check that an empty grantResults takes the denied path.